In the SOSL parsing helper, `parseQuery` names its local `SoslQuery` variable `soqlQuery`. That name refers to SOQL, a different query language, and misleads anyone reading SOSL code. The variable should be named to match the SOSL type it holds. Behavior must stay exactly the same.

Inside `parseQuery`, a fresh `SoslQuery` is created and stored in a local called `soqlQuery`. The method walks the children of the node, and at the first `SoslParser.ReturningClauseContext` it calls `setEntities` with the result of `parseReturningContext`, breaks, and returns the object. The code works. The local's name is the problem: it points to SOQL when this class deals only with SOSL, which is probably a copy-paste slip from SOQL parsing code and invites confusion when someone reads or searches the code.

The fix is to rename the local to `soslQuery` at all three places it is used. I'm not touching the loop, the `break`, or the behavior when no returning clause exists, which the doc comment describes as `setEntities` never being called. Because the variable is method-local, no callers or other files are affected. Existing tests should pass as they are, and no new test is needed for a pure rename.